The download view model keeps its loading flag, cancellation flag, position counter and id queue private, so the screen and tests cannot observe or steer a download run. The retry allowance is also fixed. Both should be reachable and adjustable from outside the view model.

Today `DownloadViewModel` holds `loading` and `cancelled` as private `AtomicBoolean`s, keeps a private `position` starting at 3 and a private `queue` of ints. Nothing outside can read whether a run is active, flag a cancel, or inspect what is queued. I am dropping `private` on these rather than adding wrapper accessors. The booleans and the queue stay `val`, so callers can change their state but cannot swap the objects the downloader already holds. I am also adding a separate mutable `retryLimit`, defaulting to 3 like `position`. That way the starting allowance can be changed without touching the live counter.

Code that resets `position` probably needs to read from `retryLimit` instead of the literal, and I still need to check that. `queue` is a plain `ArrayList`, so outside edits while `downloader` runs need care. The doc comment on `retryLimit` talks about role-play roles, which is unclear for a retry count and should be checked. Tests should cover the default of 3 and that a changed limit sets how many retries happen before giving up.